When the wow-card purchase page is opened to hand its result back to the caller, not to jump to the order detail, a failed payment is still reported as a successful purchase. For example, WeChat may be missing or the pay call may return an error. The page closes with RESULT_OK and the buyWowCardSuccess extra. The caller then treats the card as bought when it is not. A failed payment should leave the page open, show the error message, and keep the result as cancelled.

In CouponsWrapActivity the payResultData observer has two paths. One opens the order detail through Navigation.openOrderDetail and finishes in its callback. The other is a plain else that always calls setResult(RESULT_OK) with buyWowCardSuccess set to true and then finishes. The toast for a non-zero first value fires after that. So with toDetail false, any pay result, including a failure like -1, is passed back to the caller as success, and the page closes under its own error toast.

The smallest fix is to guard that branch with it.first == 0, so only a real success sets RESULT_OK and finishes. The existing `it.first != 0` toast then handles failures, and the page stays open. I'll leave the result code unset, so it stays RESULT_CANCELED by default. I would rather not flip the branches around, because the detail path's own conditions still need a look. The comment about the toast being queued after finish now only holds sometimes, so I'll soften it to "may".

The test logs in and opens card "61" with toDetail=false. The page opener now has to pass that flag through the route intent. Without WeChat installed, the test taps bnSubmit and waits for payResultData. It then checks three things: the first value is -1, the activity is not finishing, and the shadow result code is RESULT_CANCELED. This covers the false-success report and the early close. A success case should still return RESULT_OK, which is worth a separate check if the test server can simulate one.